The settings object's field names do not match the preferences they hold. For example, the activation screen's no-telephony check reads `hideContent`, and the status service is gated on `longPoll`. This makes the preference code misleading and easy to get wrong. Field names should describe what each preference actually controls, with no change in behaviour.

Most booleans in SmsTalkSettings are loaded from the preference store by numeric index, and several names have drifted from what the index holds. Some only make sense through trailing comments: `notifyOnSms` carries "mark_read", `readAloud` carries "read_callerid", `confirmSend` carries "accept_calls". In this fragment, the check that disables `readout_sms` on devices without telephony tests `hideContent`. The existing test shows that clicking `debug_override_telephony` is what sets that field. Likewise `longPoll`, read from index 105, decides whether the status service starts or stops.

I am renaming the fields rather than adding more comments, because every reader then sees the real meaning. Here `hideContent` becomes `overrideTelephony` and `longPoll` becomes `showStatusIcon`. The loader keeps the same indexes, so stored values and behaviour stay as they are. Every other reader has to follow: PrefFragInteraction, ActiveChecker, BTService, StatusService, WidgetClass, BluetoothSelector and the tests. The tests should confirm two things. Toggling `debug_override_telephony` sets `overrideTelephony` and re-enables `readout_sms`. The volume dialog writes `readoutVolume` and clears `useCurrentVolume`.